Many activities pick their light or dark theme by comparing the stored theme preference against a bare literal 0. The meaning of "day" is duplicated and hidden across the codebase. The check should refer to a single named day-theme value, so the meaning is clear and stays consistent everywhere.

Right now RangeInitActivity.onCreate reads UserInfoPref_.theme() and calls setTheme with AppThemeLight when the value equals 0, otherwise AppThemeDark. The same bare 0 comparison sits in ProfileActivity, NotificationActivity, RangeActivity, SettingsActivity, the paper list activities, the report activities and SimpleTabBarActivity, each choosing its own style pair. Nothing ties 0 to "day", so a reader has to guess. If the stored encoding ever changes, every copy has to be found by hand.

I'll compare against Constant.THEME_DAY instead, importing Constant wherever it isn't yet. I'm not folding the check into BaseActivity, because the activities choose different style pairs and not all of them extend it. THEME_DAY has to keep the value 0 so that already-stored preferences map to the same themes as before. Any other value still falls through to dark. The places that write the preference should probably use the same constant, and I still need to look at those. A test should check that a stored day value gives the light style and any other value gives the dark one.